Across the Bible-verse activities, including Main952Activity, the onCreate code still casts every findViewById result by hand, for example casting to ListView for bckysListView and to AdView for adView. With current Android libraries, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make hundreds of near-identical activities harder to read and keep consistent. The wanted outcome is the same behaviour with the needless casts gone, everywhere they appear.

In Main952Activity, onCreate builds an ArrayAdapter over the bckys string array and looks up the list with an explicit ListView cast before calling setAdapter. It then calls MobileAds.initialize, looks up the banner with an explicit AdView cast into the mAdView field, builds an AdRequest and calls loadAd. Since findViewById became a generic method that infers its return type from the assignment target, both casts do nothing at compile time, and the IDE flags them as redundant.

The fix is to drop the cast and let the declared types, the local ListView variable and the mAdView field, drive the inference. The alternative of keeping the casts and suppressing the warning would leave the clutter in place across all the activities, which follow the same template. Behaviour stays the same. If the view under an id has a different type, the failure is still a ClassCastException at runtime. It now comes from the inferred cast instead of an explicit one. A missing id still yields null, so setAdapter or loadAd would throw just as before. The order of lookups, initialize and loadAd stays as it is, so the list is bound before the ad request as the existing comment says.

The same edit has to be applied to every sibling activity that repeats this pattern, such as Main64Activity, Main451Activity and Main1223Activity, probably along with many more. Some comments in those files still talk about a cast and probably need a look so they don't describe code that no longer exists. No new behaviour needs a test. A build with the compile SDK that supplies generic findViewById, plus a launch of a few activities to confirm the list and banner still appear, is enough to show nothing regressed.